Steering is lopsided: with a fractional rotateSpeed such as 1.25, a right turn and a left turn of the same length do not cancel out, so the car drifts off its heading. Turning left and right should change the angle by exactly the same amount.

Right now Car.right() and Car.left() store the heading as an int, and each step truncates the result. Truncation rounds toward zero, so while the angle is positive, right() gains one degree per call and left() loses two (10 − 1.25 = 8.75, which becomes 8). The fix is to keep the fractional part, not to round more carefully. Any rounding rule would still leak error on every call. Placeable's angle becomes a double, and right() and left() simply add or subtract rotateSpeed. Sprite's camera-aware onDraw then has to accept a double angle and cast it only at the point where it draws. RaceTest reads angle as an Integer and needs to read it as a Double.

Once that arithmetic is fractional, I want the sound cadence in the update step to stay intentional. I cast (maxSpeed+1)/(speed+1) to int so that t is tested against a whole-number period. I also reword the comment to say the period is truncated. One thing still needs a look: if speed can ever exceed maxSpeed, the truncated divisor would be zero. The test should set the angle to 10, press left four times and right four times, and assert that the angle is exactly 10.